The ad-loading progress dialog in AdManager sets its text colour through a call named `ContextCompat.b`, which is not a real ContextCompat method, so the class probably does not compile. The "showing ad" text should display in the app's white colour, and the code should build.

In two places AdManager builds a progress dialog from custom_dialog_progress. It sets progress_tv to the showing_ad string, colours it with ContextCompat.b(activity, R.color.white), then sets its size to 15f. What `b` is meant to be is unclear. The androidx ContextCompat method that takes a context and a colour resource id and returns a resolved colour int is getColor, and that is the value setTextColor expects. Calling it also handles API levels where Context.getColor does not exist. I could call activity.getResources().getColor directly, but that form is deprecated and theme-unaware, so I am using ContextCompat.getColor.

Both blocks are identical, so I fix both the same way and leave everything else in those dialogs alone. Other files in the project may use similar odd ContextCompat calls; they still need a look. The key check is that AdManager compiles. Past that, a UI check should confirm that the progress text shows in white over the transparent dialog background.